On Android 6 and later, the QR scan screen opens the camera without first getting the user's runtime permission, so on those devices it fails instead of showing the preview. The app should ask for camera access first. The scan test has to keep passing.

MipcaActivityCapture now asks for CAMERA permission in onResume on M and later. It returns without opening the camera until the permission is granted, and finishes if the user refuses. In ScanTest, showsTextOfQrCodeInPreview builds the capture activity with Robolectric and calls setup(). Unless Robolectric targets an SDK below M, checkSelfPermission will report the permission as denied. onResume would then request permissions and return early. That leaves camera null, and the test's later preview-frame checks probably fail.

The simplest fix is to grant CAMERA on the shadow application before building the activity. I do that with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA), which needs the Manifest and RuntimeEnvironment imports. The alternative is to drive onRequestPermissionsResult by hand, but that doesn't fit this test, which is about decoding. The grant has to come before setup() so that the first onResume opens the camera. A separate test of the denial path, checking that the activity finishes, would be worth adding later.